The IM service layer reports the results of group reload, group and journey deletion, notice publishing, friend refresh, remark changes, friend deletion, and stable-group create and update to callers as raw integers such as 16773131. Every screen that handles these results repeats the same bare numbers in its switch statements. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks a screen. I want each result code to have one named definition that both the service and every handler use. The numeric values and the behaviour on each outcome must not change.

Right now each async operation in IMServiceFactory posts an integer literal to its VelremexHandler. Success and failure come in adjacent pairs from 16773130 to 16773145. The failure code is also sent straight from the caller's thread when IMAuthorizationProxy.getAuthorizationProxy() returns null, and, in publishJourneyNotice, when the notice itself is null. Receivers such as Dialog_FriendMenu, Friends_Person_List_Fragment, Friends_Group_Creat, Friends_Travel_Group_Publish, Friends_Group_Info_Edit_Activity, JourneyActivity_Describe_Manager and Friends_Group_Info_Fragment switch on msg.what against the same literals. Only memory links a literal in one place to its twin in another.

I will use named constants on IMDefine for every result code: IM_MSG_RELOAD_GROUP_SUCCEED/FAILED, IM_MSG_DELETE_GROUP_SEND_SUCCEED/FAILED, IM_MSG_SEND_PUBLISH_NOTICE_SUCCEED/FAILED, IM_MSG_REFRESH_FRIENDLY_SUCCEED/FAILED, IM_MSG_MODIFY_NICKNAME_SUCCEED/FAILED, IM_MSG_DELETE_FRIEND_SUCCEED/FAILED, and IM_MSG_CREATE_STABLE_GROUP and IM_MSG_UPDATE_STABLE_GROUP SUCCEED/FAILED. Friends_Group_Info_Fragment also matches 16773122, which becomes IM_MSG_QUERY_GROUP_LIST_SUCCEED. That code is sent from somewhere other than these methods, so I need to check where it comes from. I could put the constants on IMServiceFactory itself or give each screen its own copy. Keeping them in one IM definitions class lets both the service and the UI import them without depending on each other's internals. Because the receivers use them as switch case labels, they have to be compile-time constants: static final int with literal initialisers.

Some codes are shared on purpose, and the names have to fit every use. The delete-group pair is sent by the journey destroy path (destoryJourney) and by both destoryGroup paths, and JourneyActivity_Describe_Manager and Friends_Group_Info_Fragment both handle it. The modify-nickname pair is sent for both the friend remark update and the group-member remark update. The notice-failure code also covers a null notice. None of these meanings change, so each name describes the outcome, not the particular method.

The values must stay exactly as they are. Other code in the project may still hold bare literals, in screens I haven't converted or in handlers that log msg.what, and that code should keep working. So every constant equals the literal it replaces. The rest is mechanical: replace every send site in IMServiceFactory, and add the IMDefine import and replace the case labels in each handling screen. Once this file is converted I still need to search the project for any leftover 167731xx literals.

Behaviour stays the same. The early api == null and null-notice returns still post the failure code synchronously on the caller's thread, which still needs a non-null handler. The reload and refresh tasks still run via executeTaskInNewThread, the others via executeTask or their existing wrappers. Local DAO writes still happen only after the server reports success. That covers the friend remark and group-member remark updates, and the group cleanup in reload. Friend deletion still leaves local data to the dialog, which removes the record only on the success code.

A test should pin each IMDefine constant to its current integer, so a later renumbering fails loudly and doesn't split the two ends apart. It should also check that no two distinct outcomes share a value. A behavioural test can stub the proxy to return null. It then calls, for example, publishJourneyNotice with a null notice and reloadGroup, and asserts that the handler receives the matching FAILED constant. It should also assert that a successful create or update delivers the SUCCEED constant the screen switches on.